The category description screen is unreliable. The web service call may not reach the GetCategoryName operation, so the description can fail to load. When a reply does arrive, text the service sent as escaped markup can turn back into real tags in the page. Some characters in the description may also break how the page loads. If the user leaves the screen while the call is still running, the progress dialog stays attached to a screen that no longer exists. The screen should load the description reliably, show it as plain text, and clean up when closed.

Today `onCreate` starts a local `CallSoap` task and keeps no reference to it. `SOAP_ACTION` is only the namespace, without the operation name. The service probably dispatches on the SOAPAction header, so I'll set it to the namespace plus `GetCategoryName`, to match `OPERATION_NAME`. In `onPostExecute` the reply goes through `Html.fromHtml(...).toString()` to strip tags. But that call also decodes entities, so a reply carrying `&lt;b&gt;` comes out as a literal `<b>` and is wrapped straight into the page as markup. That breaks the comment's promise that tags in the reply are not passed on. Escaping the decoded text with `TextUtils.htmlEncode` before wrapping it keeps the result as text. I'll keep the `fromHtml` step, because the reply itself may contain real markup that should be flattened first.

I'll also move from `loadData` to `loadDataWithBaseURL` with a null base URL. `loadData` treats its content like a data URL, so characters such as `#` or `%` in a description can probably cut off or garble the page. The other method takes the string as it is. The encoding and MIME type stay the same.

For teardown, I'll keep the task in a field and add `onDestroy`, which cancels it and dismisses `progressDialog`. Once the task is cancelled, `onPostExecute` no longer runs. That means the dialog would never be dismissed, so the activity has to do it. `progressDialog` should already exist by then: according to the class comment the dialog is shown in the task's own callbacks, and `onPreExecute` runs synchronously inside `execute()` on the main thread. Still, I'll check that `onPreExecute` always assigns it. Dismissing a dialog that is already closed is harmless.

A test should cover three things. A reply containing escaped tags should show up as visible text. Destroying the activity before the reply arrives should leave no dialog showing and should not touch the WebView. The request should carry the GetCategoryName action.